The loading and no-internet dialogs are built through an unclear helper, `d_2`, imported from a package that looks like a library namespace (`androidx.activity.result`). That makes the calls hard to read and easy to break. The screens should keep the same dialogs, but call a clearly named project helper instead.

In IncidentSelectTypeFragment, the online path builds the loading dialog with `d_2.c(context, R.string.loading_msg, context)` and shows it. The offline path calls `d_2.v(...)` with the internet message, the internet title string and the flag 1. The names `c` and `v` say nothing about what they do. The helper also sits under an androidx import path, so a reader would probably take it for library code rather than our own. I want these calls to go through the helper in the project's utils package, `com.telvavan.utils.SharedHelpers`, as `loadingDialog` and `alertDialog`, keeping exactly the same argument lists.

I am not renaming `d_2` in place under its current package. That would leave project code sitting in an androidx namespace. The call signatures stay the same, so behaviour should not change. The same swap is needed in every caller that imports `d_2`, including the incident, work order, asset search and work permit screens. A check should confirm that nothing still imports `d_2`, and that the offline alert still shows the internet title and message.